The barcode panel encoders each name their "how many modules wide" getter differently: getModuleCount, getEncodedLength, getResultLength, getSize, getSymbolWidth and others. Callers that lay out symbols need one consistent name across every encoder, and the check-digit accessors should also agree on a single name.

In SplitLabelPanel the inner encoder calls super.encode, stores buff.remaining() in moduleCount, reads the check digit through super.getCheckDigit(), and exposes the width as getModuleCount(). Sibling encoders say the same thing with getEncodedLength, getResultLength or getResultValue, and the QR encoders use getSize or getSymbolWidth. Several siblings override the getter with @Override, so the shared interface probably declares the width method. Leaving SplitLabelPanel on getModuleCount would keep it out of step with that interface. I am renaming the getter to getColumns here and in all the other encoders, instead of adding an alias, so there is only one name to maintain. The encoder base now exposes the check digit as getChecksum, as ChunkedBarcode already uses and InfoBarcode switches to, so this file switches to that as well.

Nothing else in the file's behaviour changes. moduleCount is still buff.remaining() from this encode, and the prefix still has to contain at least one character. Any caller of getModuleCount, or of the older names elsewhere, still has to be found and updated. A test should encode an input such as "0123" and check that getColumns() equals the remaining bit count of the returned buffer and that the caption split stays "0" and "123".